The payment status screen's sign-in offer (DeliveryInfoItem mode 1) relies on the ActionChip card wrapper supplying its own label. Today the wrapper ignores the defaults mask and passes text straight through. When a caller leaves the label out, the chip should show the localized "Sign in" string.

SavingsScreensKt.ActionChip takes a defaults mask but only forwards modifier, text, onClick and the composer to ProfileRows.ActionChip. That serves the info tab's sign-in card, which always passes its own label. The payment status screen's sign-in offer leaves text to its default, signalled by bit 2 of defaults. With nothing reading that bit, the button gets whatever null or placeholder came in. So I check (defaults & 2) and, when it is set, resolve R.string.auth_sign_in through stringResource with the current composer. I am guessing that this resource is the intended default. Because the lookup happens inside the wrapper, each call site does not have to do it.

The onClick parameter type also needs to line up with what callers now pass, Ci.a_2 instead of functions.Action. Callers that supply text keep today's behaviour, since the mask bit is clear. A test should confirm that mode 1 renders "Sign in" and that the explicit-label card is unchanged.